The editorial load and save code in Config is hard to follow because its local variables have meaningless names. In the constructor and in saveState, the TimedCache is called data, the decoded item list is dest, the two Settings instances are data2 and data3, and the timeout vectors are dest1 and cfg. Anyone reading this code has to keep translating those names to work out what each one holds. I want the locals renamed after what they contain, so the load and save paths read plainly and match each other. Behaviour, stored record keys and the stored format must stay exactly as they are.

Right now the constructor gets the shared TimedCache through getEditorial and holds it in a local called data. It decodes the "editorial" record into a Vector named dest, read through a Settings instance named data2, and sets first and second from elements 0 and 1. A second Settings, data3, reads "editorialTimeouts" into dest1. From it the constructor parses expiresAt and lastUpdated and calls updateState. If anything fails, it sets expiresAt to now plus 3 seconds, lastUpdated to now plus 20 seconds, and useFirstCache to true. saveState does the reverse. It aliases editorialData as data, collects the non-null items into codes, writes them through data2, and builds a vector cfg of the two timeouts as decimal strings.

None of this is broken. The problem is naming. "data" is used for the cache, and "data2"/"data3" are used for stores, so the reader can mix them up. "dest" and "dest1" say nothing about their contents. The two methods also use different names for the same ideas. I'll call the cache cache, the item vectors items, and the timeout vectors timeouts, in both methods, so the two paths mirror each other. In the constructor the stores become editorialStore and timeoutStore, because both live in the same scope and need distinct names. In saveState each Settings is scoped to its own try block, so both can simply be settings, which the timeouts block already uses. I'm not going to inline the alias of editorialData or restructure the methods. A pure rename keeps the change easy to review and keeps the existing comments accurate.

There are some things to watch. The record keys "editorial" and "editorialTimeouts" must stay byte-for-byte the same. Renaming must not change any casts, element indexes or evaluation order. The order matters: expiresAt is read before lastUpdated, matching the write order. The constructor still assigns the getEditorial result before touching any fields. I also need to make sure no new name shadows a field in Config. A field called cache or items would be the risk, and I'll check the class for that. In saveState, the outer scope reuses the name items after an earlier block may have declared something similar, so I should confirm nothing above in that method already declares items or timeouts.

Nothing else should need to change. These are locals, so no callers are affected, and no other file references them.

For testing, the behaviour should be identical to before. A round trip through saveState followed by a new Config should restore first, second, expiresAt and lastUpdated. With fewer than two stored items, the cache should keep the second item it already has, and with none stored, the first as well. With the timeout record missing, the fallback should set useFirstCache to true and put expiresAt and lastUpdated ahead of the current time by the same offsets as now. Those cases pin down that the rename didn't alter any of the keys or the indexing.